The JSON conversion helpers promise a safe empty fallback (an empty list or map, or a blank Broadcast, Content or Channel) when a stored string cannot be parsed. In practice, a malformed, truncated or mismatched string escapes that fallback, so the app crashes instead of logging and carrying on. Separately, transformBroadcastStringToList says it returns channels but fills the list with objects of another type, which fails later where the elements are used. Parsing failures should always end in the logged fallback, and that function should return real Channel objects.

Every helper in ConverterExtension has the same shape. It builds a Gson TypeToken, calls gson.fromJson on the receiver string, and wraps this in a try whose catch prints the stack trace, logs the function name through EPGLogger and returns an empty value: arrayListOf(), hashMapOf(), Broadcast(), Content() or Channel(). transformListViewListStringToList is a little different. It loops and calls manageElement before returning the list, but it is guarded the same way.

The trouble is that each catch names EPGException, which is probably the project's own type. Gson does not throw it. A parse failure comes out as something like JsonSyntaxException or another JsonParseException, or as a runtime exception from a type adapter, and none of these match EPGException. So the fallback and the log call are unreachable for exactly the failures they were written for, and the exception goes straight up to the caller. Several comments in the file describe such failures, for example a map key that is not numeric making the parse fail. Whatever manageElement throws likely has the same problem, though that still needs a look.

I could narrow the catch to JsonParseException. That would still miss a runtime exception thrown by a type adapter, and whatever the loop in transformListViewListStringToList does. These helpers exist to always return something usable, so I am widening every catch to Exception. That matches what the code already intends, and the stack trace and the log line still record the failure. It also still catches EPGException if anything inside throws one, which is probably a subclass of Exception. Whether EPGException stays referenced anywhere else in the file still needs a look before its import is dropped.

transformBroadcastStringToList has its own bug. It is declared to return List<Channel> but builds a TypeToken for List<Broadcast>. Because of type erasure this compiles, and Gson happily produces Broadcast instances inside a list typed as Channel. The ClassCastException then appears far away, wherever a caller reads an element as a Channel. The fix the signature points to is to change the token to List<Channel>. The other option is to change the return type to List<Broadcast>, which the function's name hints at. That would ripple into every caller, though, and the declared type is what callers are written against today. So I am aligning the token with the signature, and I will check the callers to confirm they really expect channels. This catch widening does not cover the old mismatch, because the cast fails outside the try.

A few edge cases remain. gson.fromJson on an empty string returns null rather than throwing. The declared return types are non-null, so I want to check whether that null reaches callers. That is separate from this change and I am leaving it alone. Catching Exception also swallows real programming errors raised while parsing, but the log line names the function, so they stay traceable.

Tests should feed each helper a malformed string and assert that the matching empty fallback comes back instead of an exception. For a keyed map such as transformCategoryStringToMap, they should use a non-numeric key. For transformBroadcastStringToList, a test should parse a valid JSON array and assert that each element is actually a Channel with its fields filled in. That catches any return of the type mismatch.